The WeChat entry-screen tests each repeat the same setup: start the served page, install WeChat, launch MainActivity from the launcher, and grab the page's "Android" bridge. That duplication should go, so every WeChat test begins from one shared, identical starting point.

Today WeChatApp is a final utility class with a private constructor. It holds WeChat's side of the tests: the requests the SDK hands to WeChat and WeChat's answers back to the entry screens. WXEntryActivityTest and WXPayEntryActivityTest both extend HealthScreens. Each keeps its own private main and bridge fields and its own setUp, which calls server(), installWeChat() and startFromLauncher(), then takes the bridge from systemWebView(main.webView) under "Android".

I'm turning WeChatApp into an abstract base that extends HealthScreens. It gets protected main and bridge fields and an @Before method that does those four steps. A base class fits better than a static helper returning a pair, because the subclasses use main and bridge directly in their test bodies. I'm naming the method startWithWeChat rather than setUp, so WXPayEntryActivityTest's own setUp doesn't override it. JUnit runs the superclass @Before first, so that setUp can rely on main and bridge when it opens the shop through the "toShop" bridge call.

Both test classes drop their duplicate fields, setup lines and unused imports. The existing tests should pass unchanged, which shows the shared start behaves the same as the old per-class setup.